Several local and field names in the magic effect fragment say nothing about what they hold, and some say the wrong thing. One field is named Counter but only ever holds a 0/1 edit toggle. A flag array is called array. A grayscale filter variable is called sepiaFilter. The layout manager is called gridLayoutManager, but it is a horizontal linear layout manager. Other names are numbered or capitalised like types. A reader has to trace each one to learn its meaning. The names should describe their contents, and behaviour must stay exactly as it is.

The fragment works, but its names get in the way of reading it. Counter is an int field that is only ever 0 or 1. In the imgReset branch of onClick it flips to 1 when the user enters edit mode, showing RL_EditView and hiding RL_MagicEffect. It flips back to 0 when the edit is applied. It counts nothing. gridLayoutManager is a LinearLayoutManager built with HORIZONTAL, so the "grid" part is wrong. In the filter-building task, the one-element int array called array exists so that code inside the anonymous Runnable can set a flag. The flag becomes 1 when any effect's Status is "ON", and afterwards it decides whether GPUImageViewCroppedImage gets filterGroup. The local in the grayscale block is named sepiaFilter although it holds a GPUImageSaturationFilter at 0.0f, which is especially confusing because a real sepia block follows a few lines later.

The cause is simply poor naming, so the fix is renaming. Counter becomes editMode and gridLayoutManager becomes layoutManager. array becomes effectOn, and the grayscale local becomes grayscaleFilter. jsonObject2 actually holds the "Masks" JSONArray, so it becomes masks. MaskableFrameLayout1 looks like a type name, so it becomes maskableFrameLayout. In the setup method the local LL_OpenImge is found through R.id.LL_Done, so it becomes LL_Done to match its id. I am keeping the existing naming styles, such as the underscores in LL_ and recycler_view, rather than renaming the whole file in one go. A broad style sweep would touch far more lines and hide the renames that carry meaning.

I could turn effectOn into a boolean holder, or turn editMode into a boolean. The code itself invites that, since both only ever take 0 and 1. I am not doing it. Changing the types alters the comparisons (effectOn[0] != 0, editMode == 0) and widens the change beyond pure renaming. Keeping the int types means every condition reads the same and behaves the same. The comments that mention these names must change with them. The imgReset comment now speaks of editMode toggling between 1 and 0. The per-effect comment refers to effectOn[0] being marked even when building the inner filter fails. That quirk stays as it is, and the comment keeps describing it accurately.

There are edge cases to check. Counter, gridLayoutManager and array are package-private fields or locals, so a sibling class in the same package could in principle read Counter or gridLayoutManager. I still need to search the project for any such reference before renaming the fields. jsonObject stays as the field name, because it is assigned in the loop and may be read elsewhere. Only the array it is read from changes name. The sepia block further down really is sepia, and its sepiaFilter keeps its name. The new effectOn name must also not clash with anything else captured in the Runnable.

The same clean-up applies to companion classes. In MainFragment, mLinearLayout is actually a RelativeLayout named topRelative. In ColorSplashActivity, g only records whether erase was pressed, bs becomes drawingBitmap, and blackimage2 and outputBitmap_2 both hold black-and-white images. In PreviewFragment, the asset list a and arrayList1 need real names. In GalleryFullView, a comment calls the dialog field static, but it is declared as an ordinary public field, so that word should go. These renames belong in the same pass so that naming stays consistent across the project.

Nothing new is added for a test to cover. The useful check is that behaviour is unchanged. Toggling imgReset twice should still enter and then leave edit mode and rebuild the fragment. An entry with every effect off should still be captured without a filter. An entry with grayscale on should still come out desaturated. The effect list should still scroll horizontally. A build with no unresolved references confirms that every renamed use was caught.